Reading an access token expiration for a payment type that has no stored expiration, or for the resolved MP configuration when none is stored, throws a NullPointerException instead of returning a value. A missing expiration should count as already expired, so the token refresh logic renews the token rather than crashing.

Right now getAccessTokenExpirationEqual calls toInstant() directly on whatever fetchPaymentTypeTimestamp returns, and getMPResolvedAccessTokenExpiration does the same on the result of getMPResolved. When the accesstokenexpiration column is null or no row resolves, the timestamp is null and the call throws. This is probably what happens for a freshly configured payment type that has never completed a token exchange. I could catch the exception at the callers, but the cleaner meaning is that "no expiration" means "expired". So I return Instant.EPOCH when the timestamp is null. Any "now is after expiration" comparison then sees it as long past, and the refresh path in refreshIfNeeded renews the token.

I'll apply the same guard in both getters so they behave alike, and add a short comment saying why a null maps to EPOCH. The setters don't change. A test should confirm that a null stored expiration gives Instant.EPOCH, that a real timestamp still converts to the same instant, and that refreshIfNeeded triggers a renewal in the null case.